CallActionScene still builds its protocol object from the old UpdateCallReqResp in the reqresp package. The livetalk scenes are moving to protocol types in the models.network.scene package, and this one should follow so that call-state updates match the rest of livetalk.

CallActionScene holds a public protocol field typed as UpdateCallReqResp and creates one in its constructor, alongside the callId and state it sends. SyncUserCallScene is being moved the same way. Its UserCallListReqResp becomes the scene-package UserCallListScene, and it needs the fully qualified name there because another UserCallListScene is already imported from the response package. Here no such clash exists, so I can import UpdateCallScene from models.network.scene and change both the field type and the constructor call.

Because protocol is public, anything outside that reads CallActionScene.protocol and expects UpdateCallReqResp still needs a look. The same goes for the rest of this class, which probably reads or fills it when building the request with UpdateCallRequest. The new type has to offer what those uses call on it. A test should check that a constructed scene holds an UpdateCallScene and still sends the given callId and state.